Saving the database settings form resets two values the form never shows: the paused/"start new item learning" state and the stored image path. A user who pressed OK loses a pause they had set and the cover image they had chosen. Saving should leave both values as they were.

When the settings are saved, the code builds a fresh UserDatabaseSettings from the form fields: level, repeat frequency, reverse answer percentage, start learning mode and proposed burden. It passes false for the paused flag and null for the extra data. The comment says these values are always written that way, like the introduction does. Because the form has no control for either value, every OK silently clears them. The fix is to read the current settings from getRepository().getUserDatabase().getSettings() and pass through stored.isStartNewItemLearning() and stored.getImagePath(). I could instead add hidden fields to the form, but that is more machinery for values the user cannot edit here.

I'm assuming getSettings() is never null for an opened database. That probably holds, but it is worth a check. The introduction still writes the defaults, which is fine for a new database. The settingsAreSavedOnOk test should store true and "cover.png" before the activity opens. After OK it should assert that both survive and that the level changes to Intermediate.